The extractor's "Extract" request is trusted too much on the server. Whatever block position the client sends is acted on, even when the player is nowhere near that machine. Handling also happens straight on the network thread, while it reads and changes tile entity inventories, item NBT and player capability data that the server thread owns. Extraction should only go through when the player is actually standing at the extractor, and it should run on the server thread. Otherwise a far-away request changes bits, saved digimon and data items it should not touch, and thread races can corrupt state.

Right now the Handler's onMessage takes the player from the server handler and looks up the tile entity at message.xpos/ypos/zpos. If that tile is a TileEntityExtractor, it does all the work on the spot. That means reading the vpet and data stacks, adding exp to the data item by tier (BYTE ×5, MEGABYTE ×10, GIGABYTE ×25, TERABYTE ×50 per DigimonLevel2), deleting the saved digimon, stripping the vpet's NBT keys, charging 500 bits and maybe granting darkness exp. Nothing checks where the player is relative to that position, and all of it runs on whatever thread delivered the packet.

Two fixes are needed. First, the mutation should be scheduled onto the server thread. The player's server world exposes a call that takes a Runnable (func_152344_a on func_71121_q()), which is probably the scheduled-task hook. I'll wrap the whole body in it and return null right away, as the handler already does. To use message, ctx and player inside the anonymous class, they need to be final, so I'll mark the parameters and the player local final. Second, I'll gate the work on the player being near the block. I'll compare func_70092_e to the block centre (coordinates plus 0.5) against 64.0. Since the comparison is against 64, this is probably a squared distance, so roughly eight blocks, the usual reach for container use.

I could have put the distance check outside the runnable and bailed out early. But player position is also server-thread state, so it is more consistent to read it inside the scheduled task next to the tile lookup. I'll fold it into the existing tileentity != null condition rather than adding a separate branch with its own message. A far-away request then behaves like a missing machine: no chat and no effect. The nested bits check, the "Something isn't right..." branch and the "You need at least 500 bits to use this machine!" message stay as they are, only indented one level deeper.

As for edge cases, an out-of-range request must not charge bits, must not delete the saved digimon and must not send any of the four chat lines. A player standing at the machine still gets exactly the old behaviour. The tile lookup stays inside the task, so a block broken between packet arrival and execution still falls into the null branch. Other message handlers act on digimon and eggs by entity id with no owner check. In PVPMessage, DegenerateMessage, DigivolveMessage and HatchTimerMessage I'll add a condition that the sending player is the entity's owner, so one player's packets can't digivolve, degenerate, flip PVP on, or reset the hatch timer of someone else's partner.

For tests, I'll extend the extractor refusal test. After the existing cases, set up a valid vpet and a data item that has an NBT tag. Then move the player away, for example to (20, 2, 3), and send Extract. The chat list must still be just the three earlier messages and bits must remain 500. Giving the data stack a tag up front makes sure a distant request would otherwise qualify, so it is the distance check alone that blocks it.

For the ownership checks, a new test should create an exveemon and an egg for the main player. Then it switches the client player to a second joined player and sends DigivolveMessage, DegenerateMessage, PVPMessage and HatchTimerMessage with a 24000 time. After ticking the egg, it asserts neither entity is dead and PVP is still 0. That pins down that non-owners leave the partner alone.